When Google sign-in comes back OK but the account lookup fails, the user gets no feedback at all. The error is only printed to the log. Show a visible message that login failed, with the Google status code, so users know to retry and support can diagnose the cause.

In onSignInResult, after ToastHelper.logResult, a RESULT_OK result goes to GoogleSignIn.getSignedInAccountFromIntent, and task.getResult(ApiException.class) either yields the account or throws. The catch block only calls e.printStackTrace(), so a failed sign-in looks to the user like nothing happened. Non-OK result codes are still dropped silently, and I am leaving that path alone. The comment there should say "results other than OK" rather than "cancelled or failed", since a failure with an OK code now gets reported.

The fix is a ToastUtils.show call in the catch, using getString with a new login_google_failed resource formatted with e.getStatusCode(). The status code is what tells us which failure it was, such as a developer-config error or a network problem. That string resource has to exist and take an integer placeholder, and it probably needs adding to every locale. I keep printStackTrace for the logs. I also need to update the comment that says the exception is only printed. A test should feed an OK result whose task throws ApiException and assert that a toast shows the status code. It should also assert that a successful account still reaches the viewModel with no toast.